The clock's test class carries its own helpers: one starts the program, one fakes mouse events, and one tears down windows while switching off every alarm. It also has several hand-written sleep-and-poll loops with different bounds. A new test class for alarms needs the same start, mouse and teardown behaviour, and copying them would let the two classes drift apart. I want these helpers to live in the shared test utility so both classes use one version. I also want the ad-hoc waits replaced with one bounded wait that fails clearly on timeout instead of sliding on to a later assertion.

Right now ClockTest has a private start() that calls Clock.main() and looks up the window titled "Tickwell Clock v0.3". It has a private clickOn() that builds a MouseEvent with screen coordinates and dispatches it straight to the component. Its @AfterEach walks Window.getWindows() on the EDT, disables each alarm in every Clock's AlarmTableModel and disposes every window. On top of that, four or five places poll with Thread.sleep(50). Some loop 100 times and some 200. Some assert afterwards and some just fall through. In viewAfter, and in the chooser and hands waits, nothing fails if the loop runs out, so a timeout only shows up later as a confusing mismatch.

The reason to move all this now is the upcoming alarm tests. They need to start the program, click table cells, and above all close every window with alarms disabled, so a ringing alarm cannot leak into a later test. If that teardown lived in two test classes, one copy could lose the alarm-disabling step and tests would start failing in a different order. So start, mouse, closeAll, and a small alarmPanel(clock) accessor go into Ui, and ClockTest calls them.

For waiting, Ui.window already has a 200 × 50 ms poll built around onEdt. I'll turn that into a general await(Callable<Boolean>) that runs the condition on the EDT and throws an AssertionError on timeout, then rebuild window() on top of it with an AtomicReference to carry the found window out. Running the condition on the EDT matters because panel.clockView, isShowing and the alarm table model are Swing state. The old loops read dialog.isShowing() from the test thread, which was loose. This also makes every wait use the same bound, 200 polls instead of some being 100. I'd rather have one bound than tune each call site, and a longer wait only costs time when a test is already failing.

A few call-site details need care. viewAfter becomes an await on panel.clockView != old, followed by the same onEdt read. The Cancel case drops its trailing assertFalse(dialog.isShowing()), because await already fails if the dialog stays up. The alarm-restart test used to wait for getRowCount() to be nonzero. I'll make it wait for exactly 1, since exactly one alarm is added. The final assertion then reads the restarted clock through alarmPanel too.

After the move, ClockTest no longer needs assertNotSame, and imports such as Window, Point or AlarmTableModel may now be unused. I need to check each of those before dropping it. Ui needs Point and MouseEvent imports, and it probably already has AtomicReference and Callable, which I should confirm.

The existing tests should pass unchanged in meaning. A timed-out wait now fails at the wait with "Timed out" instead of at a later assertion. The new AlarmTest will lean on closeAll, so the tests that matter here are the ones that start with a saved alarm and then make sure it never fires after teardown.